The class that WorkManager uses to create SyncWorkManager with the two history repositories is named VideoHelper. That name hides what the class is. It should be renamed so its name says it is the worker factory, and every reference, comment and test should match.

Today VideoHelper extends WorkerFactory. It builds SyncWorkManager with HistoryRepository and OnlineVideoRepository and returns null for other workers so the default factory handles them. In the component, createHelper builds a new VideoHelper on each call from the app-scoped repositories, and injectOneApp passes it into OneApp. The name reads like a general video utility, so anyone reading OneApp, the injector or the tests has to open the class to learn it is the WorkManager factory. I am renaming the class to SyncWorkerFactory. The constructor and behaviour stay the same.

This is a type rename only. The import and createHelper's return type and constructor call change here. The component's Javadoc comments that name the class change too. OneApp_MembersInjector, OneApp's field type, OneApp's doc comment, HistoryTest and PlayerTest also need updating. I am keeping the field name videoHelper and the method name createHelper, which limits the change to the type. HistoryTest and PlayerTest already run SyncWorkManager through the factory, so they should keep passing once their references are updated.